The IP entry page of the upgrade wizard accepts malformed addresses. IPv4 values with leading, trailing or doubled dots pass the check. The IPv6 check accepts IPv4 literals and plain hostnames. After the form is rebuilt, stale field references can linger. Only well-formed addresses should advance the wizard.

The IPv4 check splits the text with a StringTokenizer on "." and requires exactly four tokens. StringTokenizer silently skips empty tokens, so ".1.2.3.4", "1.2.3.4." and "1..2.3.4" all count four and get through. I reject those forms in the same check as the token count, so the per-octet checks only ever see text that really has four dot-separated parts. The IPv6 check calls Inet6Address.getByName, which is the inherited InetAddress lookup. It returns true for any name that resolves, including IPv4 literals and probably hostnames by a name lookup. I require a colon before calling it, so no lookup happens for non-literals, and I require the result to be an Inet6Address. Null also returns false.

In the rebuild path, removeAll disposes the widgets, but mgmtIpv4, mgmtIpv6 and controlIpv4 still point at the old ones. I null them before initComponents so nothing reads removed controls. I still need to check how initComponents and the later restore code use these fields. Tests should cover the dotted edge cases, a valid IPv4 string fed to the IPv6 check, a hostname, null, and a normal IPv6 literal.